The end-to-end tests that drive the game through the canvas are unreliable. The walking helper and the fight helper move the hero with short repeated presses of the same direction, and the game reads two quick presses as a double tap that dashes. The hero overshoots cells, ends up mid-dash, or never lines up with a foe. Separately, the '0' pressed on the notice screen is sometimes lost. Walking and fighting should move the hero plainly to where the test asks. When a fight times out, the failure should say where both units stood. The banner check, now copied into two test classes, should be shared.

Today `walkTo` loops up to 80 times, and each pass calls `hold` on one direction for 100 ms: across first, then along. Each hold is a press and a release. Consecutive holds of the same key land close together, and the game treats that as a double tap and dashes. So a walk of several cells turns into a string of dashes that can carry the hero past the target. The fight loop in the same class does the same with 80 ms and 60 ms holds, both to close distance and to turn and face the foe. It shares the problem, and a dash there can also leave the hero in a state where FIRE does nothing useful.

The fix is to never tap. I hold one key down until the axis I care about is reached, then release it and wait out the dash window before any other press. I'll put that in a helper that presses the key, sleeps 60 ms so even a zero-distance hold lasts at least a frame and turns the hero, then polls every 10 ms while play continues (`state() == 6`) and the condition holds. It gives up after 3000 ms. After releasing, it sleeps 250 ms. `walkTo` becomes a loop of at most 20 legs, each driven by whether the x or the y coordinate still differs. In the fight, the vertical branch holds while the foe is 12 or more away in y. The "too far" and "facing wrong" branches merge into one horizontal hold while dx exceeds 30. When the hero only needs to turn, the condition is already false, so the 60 ms minimum does the turning. I could have just lengthened the gaps between `hold` calls, but holding continuously is both faster and clearly dash-free.

The notice-screen '0' is lost because the frame that enters mode 105 clears the keys at its end. A press that arrives in that frame is wiped. A 300 ms sleep after the mode check lets that frame pass first.

A fight that times out only says so now. I'll add the hero's and the foe's positions and `bytes[9]` states, so a stuck fight shows whether someone is mid-animation or out of line. `banner()` is duplicated in MenuTest and PlayTest, so I'll move it here beside `hero()` and `map()` and drop the copies.

Other tests need a look too. The double-tap dash test should wait for the hero to stand before tapping, since arriving now leaves it idle only after the release. The shopkeeper test's route to the NPC probably needs adjusting to the new walking. The bag-full check should wait for the drop to deactivate and then assert the banner, rather than poll the banner, which may expire. Together these should pin down that walks end exactly on the requested cell without dashing.